The factory that supplies PdfViewActivityViewModel from an OpenPdfFile and a DispatcherProvider is typed against unclear single-letter types for its factory contract, its dependency providers and its null check. So it does not read as part of the project's standard dependency-injection setup, and it may not plug in cleanly wherever the standard factory and provider types are expected. The sibling factories in the same package have the same problem. The wanted outcome is that this factory uses the standard dependency-injection library types, and that it keeps producing the same view model from the same two inputs.

Right now CoreUIViewModelModule_ProvidePdfActivityViewModelFactory implements d_2 typed on PdfViewActivityViewModel. It holds two a_2 fields for the OpenPdfFile and DispatcherProvider inputs and accepts them in both the constructor and the static create method. The static providePdfActivityViewModel calls CoreUIViewModelModule.INSTANCE.providePdfActivityViewModel and passes the result through c_2.c. The names c_2, d_2 and a_2 are unclear, but their roles are plain from how they are used: the factory contract, the per-dependency provider, and a check applied to the module's return value. My plan is to map each one onto the library type that fills that role. The factory should implement dagger.internal.Factory, the fields and parameters should become javax.inject.Provider, and the result should go through Preconditions.checkNotNullFromProvides.

I could wrap or alias the existing types instead, but that keeps the unclear names in play. Using the real types directly matches what the sibling factories in this package are moving to, including the ACHRecipientValidator, Registration, MerchantListViewModel and MobileCardAccessCheck factories. The inline comment that names c_2.c also has to change so it names the new call. The generics stay the same, and so do the constructor and create signatures apart from the provider type.

The overridden get method is further down in the file. I still need to look at it to confirm that it calls the provider accessor under the name Provider exposes and then delegates to the static method. One thing I am inferring: checkNotNullFromProvides throws if the module returns null, and I should confirm that c_2.c behaved the same way. A test should build the factory through create with stub providers and check that get returns the module's view model. It should also check that the class is assignable to Factory, and that a null result from the module fails instead of passing through.